The image-processing service reads pending requests through a separate reader with its own record type and deserializer, and it observes the provider through a different contract class than the one used to insert records. Request storage and reading should live in one place with one provider contract, so the observer and queries cannot drift apart.

Today the service's processAll pulls RequestReader.ProcessRequest records from RequestReader.queryRecords and hands them to queueTask, which wraps each one in a ProcessOriginalTask. Meanwhile FilterStore already inserts and queries through its own ImageRecord type. The content observer is registered on ImageProcessProvider.Requests.CONTENT_URI, but FilterStore writes through ImageProcessTable. So two readers duplicate the work, and two names cover the provider contract. I want one contract class for the provider and FilterStore as the only reader.

I will switch processAll, queueTask and the observer registration to FilterStore.ImageRecord and the unified contract URI. I also need to retype ProcessOriginalTask's field and constructor, point ImageProcessBinder at FilterStore.deserializeFilters, and update FilterStore's insert and query calls. RequestReader can probably go once nothing references it. I also give SaveImageTask an explicit service field bound to the outer instance. A test should insert a record through FilterStore and check that the observer fires and the record is queued with its filters deserialized.